SettingActivity sets up its navigation through unreadable single-letter calls, `b.a` and `controller.P`, on an unclear `androidx.navigation.b` import. Nobody can tell what the screen does at startup. It should find its nav controller and set the settings graph through the named Navigation API, with behaviour unchanged.

Today initView imports `androidx.navigation.b`. It calls `b.a(this, SettingViewIds.navHostFragment)` to get a controller, then `controller.P(NavigationIds.settingGraph, bundle)`. The comment says the activity's bundle goes in unchanged, may be null, and travels with the settings graph id. From those arguments, `b.a` is probably the lookup of the controller for the nav host view, and `P` probably sets the graph with start arguments. The names themselves are unclear, and relying on them ties this screen to a form of the library no one can read. I'll use `Navigation.findNavController(this, id)` and `controller.setGraph(graphId, bundle)` instead. Those say the same thing in the public API.

I keep the arguments exactly as they are: the same view id, the same graph id, and the possibly null bundle passed straight through. That way the start destination receives the same arguments. Related files are moving their ids to `SettingResources` and dropping the extra `this` from `requestWithDefaultHandlers`. The `SettingViewIds` and `NavigationIds` imports here still need a look to make sure they resolve. A test should launch the activity with and without extras and check that the settings graph's start destination shows and gets those extras.